When the library grid is loaded from the server, the request does not carry the filters the user chose in the filter screen, so the server's product pages do not reflect those choices. The local view already narrows products by the chosen filters, so the two can disagree. The library's product-list request should send each filter category that has a selection, with its selected values, in the form the server takes: a list of entries with "categoryid" and a "range" array of values. Local filtering should keep matching products by the same rule.

Today getDisplayProductIds does all the filter work inline. It loads the stored filter data through AppUtil.getDataFromJSON and walks AppConstants.selectedFiltersList, which is keyed by the category's index in that data and maps value ids to booleans. For each product it checks, per selected category, whether any of the product's own filterArray entries has a name equal to the category id and a range equal to a selected value's range. That logic lives only there, so nothing else can ask which categories and values the user has chosen.

The library's server listing needs exactly that information. The request code in LibraryFragment builds its sort and other parameters, and AppConstants.appliedFilterObjectLibraryOptimization is where the applied filter object for that request is held. Nothing fills it from the current selection. The user's filter choices therefore never reach the server, and the paged ids come back unfiltered. I would rather fix this at the source than have the fragment rebuild the index-to-id mapping itself.

My plan is to pull the translation into one private helper, chosenFilterValues. It resolves each selected index against the stored categories, collects String.valueOf(getRange()) for every value id marked true, and keeps only categories that end up with at least one value. It uses a LinkedHashMap keyed by category id, so the order follows selectedFiltersList. getDisplayProductIds then just iterates that map: a product matches a category if any of its entries has the category id as name, ignoring case, and a range equal to one of the chosen values, ignoring case. A public getSelectedFilters turns the same map into a JSONArray of objects with "categoryid" and a "range" array. JSONException is caught and printed, so the caller always gets an array, possibly partial. LibraryFragment assigns the result to appliedFilterObjectLibraryOptimization just before it decides on the request form. Building from one helper keeps the local narrowing and the server request consistent by construction.

There are edge cases. If the filter data is missing, or an index is at or past the category count, that selection is skipped, as before. One subtle shift: the old code treated a category as selected whenever its map contained a true value. Now it must contain a true value for an id that actually appears in the category's filter list. A stray true for an unknown id previously excluded every product, and now it is ignored, which seems more sensible. With no selections the array is empty. I still need to check how the request code treats an empty array against the default listing it describes, where userFilters is omitted. The anyMatch stream call probably needs a look against the project's minimum Android level.

Other places still need a look. The request builder needs to put appliedFilterObjectLibraryOptimization into userFilters, and whatever decides "default listing versus not" should probably treat a non-empty filter array as non-default. The stub backend used by the tests may need to honour userFilters and searchText so tests can observe the narrowing. Tests that read product details after sign-in may need to wait for the first library page, since that page stores the user's products.

A test should sign in, wait for the full grid (viewIds reaching 12 in the stub data), then apply a filter selection. It should assert that viewIds and the recycler's item count shrink to exactly the matching products. A companion test for search should check that the grid narrows to the matching ids. A unit-level check of getSelectedFilters should verify the categoryid and range shape, and that categories with no true values are left out.